The hub implementations are public classes, even though they are internal plumbing. Each one also repeats the same log-tag boilerplate and registers disposables through a helper call that reads awkwardly. Narrow their visibility and tidy these patterns so the hubs read consistently.

InterpreterCallHubImpl is public today. It keeps a private logTag string and overrides getLogTag() only to return it. After each subscription it calls disposeOnDisconnected(subscription). ClientCallHubImpl and AbsCallHub follow the same pattern, and CallChatHubImpl, already internal, registers disposables the same way. The base hub class probably now declares an abstract logTag property and exposes disposeOnDisconnected as an extension on Disposable. That lets each hub override the property directly and drop the getter, and it lets subscription.disposeOnDisconnected() chain naturally at the call site. I still need to confirm that base-class change.

Marking InterpreterCallHubImpl internal only compiles if everything it depends on is at least internal. AbsCallHub becomes internal alongside it, and other exposed types may need the same. I also need to check that nothing outside the module references these impls. A DI module in another module would break. The logTag value stays "InterpreterCallHub", so log output should not change. Behaviour is otherwise identical: subscriptions are still released on disconnect. A test can pin down that handlers registered in onConnected are disposed when the connection drops.